The load events in k_2 (load started, completed, canceled) reach listeners only through opaque static helpers on DefaultAnalyticsCollector, named I, d0 and y. Reading the dispatch does not show which AnalyticsListener callback fires. Each case should plainly invoke the matching listener method, so the event flow is readable and easy to check.

Right now k_2's dispatch casts the listener to AnalyticsListener. It then hands eventTime, loadEventInfo, mediaLoadData and the listener to a one-letter static on DefaultAnalyticsCollector: I for kind 0, d0 for kind 1 and y for everything else. Those helpers probably just forward to onLoadStarted, onLoadCompleted and onLoadCanceled, but the names hide that. The sibling event classes (j_2, l_2, c_2, d_2, h_2 and others) are getting the same treatment, so k_2 should match them. I'll call analyticsListener.onLoadStarted, onLoadCompleted and onLoadCanceled directly with the same three arguments.

Before swapping, I need to confirm each helper's body. Some helpers elsewhere call two listener methods (n_2, e_2) or reorder arguments (f_2), and a one-for-one call would silently drop behavior there. Once no callers remain, the helpers can probably go. A test should assert that each kind triggers exactly one of the three load callbacks with the original arguments.